The search history list's rows (title, clear-history and empty states) do not honor the sizes and margins set in their XML layouts. They shrink to wrap their content instead of filling the list width, so they look wrong. These rows should render exactly as their layouts define. The same fix is wanted in the app's other adapters and dialogs that build rows the same way.

In onCreateViewHolder, SearchHistoryAdapter inflates every view type with a null root. That applies to TITLE_TYPE, CLEAR_TYPE, EMPTY_TYPE and the fallback branch. With no parent, LayoutInflater never builds the layout params the RecyclerView would use. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to its layout manager's default params, probably wrap_content. Passing the parent ViewGroup with attachToRoot false fixes this. The inflater builds correct LayoutParams from the XML, and the view stays unattached so the RecyclerView can add it itself. Passing true would be wrong, because RecyclerView must own attachment.

The same null-root pattern shows up elsewhere, and I'm changing those in the same spirit. That covers OptionsAdapter, WeatherAdapter, DateChoiceDialog's date adapter and both branches of ScoreAdapter2. It also covers BrandAdapter, where the group views go into the contain LinearLayout, so contain is the right root there. Some of those signatures take a nullable parent, and inflate accepts a nullable root, so that compiles. A test, or a manual check, should confirm that each search-history row type measures to the width and height its layout declares, e.g. full width when the layout says match_parent.